Scanning a QR code from the scanner screen does nothing useful today. When the scan activity returns, the result isn't turned into a serial number and the field doesn't get filled. Users have to type the serial number by hand. The scanned serial number should populate the field. A scan that yields no usable serial number should show a clear "invalid serial number" message instead of failing silently.

ResultCallback switches on its kind and handles kinds 13, 16 and others, but it has no branch for the QR scan results. The navigation action now launches ScanQrCodeActivity, both directly and after a camera permission request. Those launches report back as an ActivityResultData, and no branch reads it, so the scanned value is lost. I'm adding handling for kinds 12 and 15, which are the two scan scenes. In each, the result only matters when resultCode equals Activity.RESULT_OK. Cancelling should leave things as they are. I read the "scan_result" string extra and pass it through AppUtils.extractSerialNumber. I only call that when the extra is present, so a missing extra stays null. If the serial number is null or blank, I show R.string.error_invalid_serial_number_from_qr and leave state.value unchanged. Otherwise I log through ErrorHandler.log with an empty array and assign the serial number to state.

I considered folding 15 into 12 with a combined branch. I'm keeping the two blocks separate but identical for now, so the scenes can diverge later. The string resource and the extractSerialNumber helper need checking elsewhere. Tests should cover a non-OK result changing nothing, a missing extra, and a blank extracted value showing the toast without touching state. A valid scan should set state to the extracted serial for both kind 12 and kind 15.